On the sent-queries screen, picking a different filter after pulling to refresh keeps using whatever page number the refreshes reached. The filtered list then opens partway through or shows nothing. Switching filters should always show that filter's first page.

The screen keeps a page counter, nextData, which starts at 1 and is sent with every request. Only pull-to-refresh increments it. The spinner's onItemSelected handler sets isSelected to the chosen filter and resets isRefresh, so the response replaces the list instead of appending to it. It never touches nextData, though. After a few refreshes, choosing a new filter asks for a page deep into that filter's results. That page may be empty or may skip earlier items, even though the list is being replaced.

I'll set nextData back to 1 at the top of onItemSelected, before the when (position) branch. Then every filter choice, including reselecting "All", starts from page one. Resuming should still send the current value unchanged, so I'll leave that path alone. I also need to update the KDoc on nextData to say that a filter change restarts paging. A test should refresh a few times, then change the filter, and check that the request carries page 1 and replaces the list.